The card API client has no way to create a student card of any kind: class-hour, duration or fee. It also has no way to list a student's closed cards. Staff screens that open new cards or review closed ones need these calls on the card interface.

CardApi is a Retrofit interface of Observable-returning calls. It ends with appointmentConsumes and has nothing for creating cards or listing closed ones. The backend exposes three separate create endpoints under /student_cards, one each for class_hour, duration and fee. It also has a GET /student_cards/closed that takes org_id and student_id. I want one method per endpoint rather than a single method with a path parameter for the card type. That matches the style of the rest of the file, and the order-creation calls in StudentApi follow the same split.

All three create calls can take the same CreateStuCard body and return CreateStuCardResult, since the server probably replies with the same shape for each card type. Both types need importing from the body package. The closed-card list can reuse StudentCards, which is probably already imported because the file uses it elsewhere; I should check. A test should confirm that each method maps to the right path, and that the query names are org_id and student_id.